The trim-and-save screen and the convert-save screen are hard to read because of careless naming and leftover clutter. The broadcast receiver field is called `receive`, and an IntentFilter is stored in a variable called `intent`. The progress handler declares nullable placeholders and then forces them non-null. The trim frame values are called `fFrame` and `sFrame`, which obscures that one is a start frame and one is an end frame. I want these cleaned up so the code says what it means, without any change in behaviour, so that later work on these screens is less error-prone.

The activity keeps a `ConvertBroadcastReceiver` in a field named `receive`. `registerBroadcast` creates it and registers it with the LocalBroadcastManager. The teardown path (the one the comment ties to onStart/onStop) unregisters it when both the receiver and the manager are non-null. The name reads like a verb, and it sits beside a local called `intent` that is actually an IntentFilter. In an Android class, where `intent` almost always means an Intent, that is misleading. I'll rename them to `receiver` and `intentFilter`. The companion save-audio activity gets the same field rename, so the two screens match, and its `onReceive` parameter `p0` becomes `context`.

In the ACTION_UPDATE_PROGRESS branch, `time` and `progress` are declared as nullable `var`s set to null and assigned a few lines later. `progress` is read with `!!` and then asserted again with `!!` when passed to the seekbar. Declaring both as `val` at the point of assignment removes the placeholders. Because `getIntExtra(...)!!` already yields a non-null Int, the second `!!` goes away. `time` stays a nullable String, and assigning it to `tv_progress.text` is fine. The `!!` on the extra read itself stays, so behaviour is identical, including the crash if `intent` were null, which is unchanged here.

In the trim task, two values come from `Util.secondsToFrames`: one for `start / 1000f` and one for `end / 1000f`. `WriteFile` gets the first as the start and the difference as a frame count. The existing comment already stresses that the second argument is a count, not an end frame. With names like `fFrame`/`sFrame`, that subtraction is easy to get wrong, because "s" could as easily mean start. `startFrame` and `endFrame` make the `endFrame - startFrame` argument self-evidently a length. I'm deliberately not changing the arithmetic or the millisecond-to-second division.

I considered going further in the teardown, for example replacing the null check and `!!` with `receiver?.let`, as the sibling activity does. I'll keep the existing condition structure and only rename, so this stays a pure readability pass that is easy to review. Nothing outside these two activities should reference these private members. They are private fields and locals, but I'll still grep for stray uses of `receive` before finishing.

There is no new behaviour to test, so the aim is to confirm nothing moved. A trim of start 1500 ms and end 4000 ms should still produce a file whose frame count equals the difference of the two converted frame values. Progress broadcasts should still show the seekbar and hide the ringtone, remove and share icons on the first update. The receiver should still be unregistered on stop without throwing.